In the all-items grid, the gap between the left and right buttons in each cell changes size with screen density. It looks right only at baseline density and shrinks to almost nothing on high-density screens. The gap should look the same on every device.

In LVAGridAllArrayAdapter's getView, the button sizes are already converted from dp to pixels. Both the width and the 30 dp height are multiplied by getDisplayMetrics().density and rounded with +0.5f. The right margin on leftButtonLayoutParams is the one that separates the two buttons, and it takes buttonRowPaddingInDP directly as pixels. setMargins works in pixels, so on a density-3 screen the gap comes out a third of its intended size. Meanwhile the button widths, which are probably derived from the available width minus that padding, are scaled correctly. The buttons and the gap no longer add up.

I'll convert the right margin the same way the width and height are converted, with the same rounding, so the row stays consistent. A shared helper would be tidier, but matching the inline pattern keeps this fix small. The top margin of 5 is also raw pixels and has the same problem, but I'm leaving it alone for now. A test should check that the left button's right margin equals the padding times density, rounded, at a non-1.0 density.